The multi-shot edit page lets a player hide or show the shots they picked, but it offers no way to move those shots to a different club. When a player logs shots under the wrong club, such as drives recorded under the driver that were really 7-iron shots, they cannot fix it there. The page should list the player's other clubs, grouped by category with the current club marked. Tapping another club should ask for confirmation, and confirming should move the selected shots to that club. Cancelling should return the page to picking.

Today EditShotFragment sets up only the hide switch and the shot list. It keeps `club`, `shots` and `state` (always EditShotMode.PICKING) as private fields it never uses for anything real. It does call `viewModel.fetchClubs()`, but only to clear the error state and drop the result. The ConfirmReassignPressed and CancelPressed callbacks reach the view model, where both currently map to Unit. The reassign flow is half-wired, and the missing pieces are a club list, a dialog and a way to act on the answers.

I'm filling those in. The binding gains a `clubList` RecyclerView, and a new club adapter takes the shots' own club from the nav args plus the fragment. The fetched clubs go to that adapter, which drops hidden clubs and clubs without a category and inserts a header per category. A tap on another club sets `fragment.club` and, while picking, switches the state to ARE_YOU_SURE and shows the dialog. That means `binding`, `shots`, `club` and `state` lose `private`, since the adapter and the answer handler write to them. I'm choosing that over routing every tap through the view model because these fields are page-level UI state the fragment already owns. The `shots` field finally gets assigned from `argsDelegate.shotUuids`, so the move knows which shots to carry.

The dialog answers come back through the view model's `reassignAnswers`. It is a channel-backed LiveData, so each answer leaves the channel once, but LiveData replays the latest answer to a new observer after rotation. The fragment observes it and runs EditShotStateAction on each value, with 0 moving the shots and 1 returning to picking. Tapping the current club must do nothing. A test should drive the whole path: tick one of two drives, move it to the 7 iron, and check that the back end holds it under the 7 iron while the other drive stays under the driver.